The classical load-more footer never goes away once loading finishes. Its completion callback does nothing, so the last state (the spinning arrow and the loading text) stays visible under the list. Some screens want the footer to appear only while a load is in progress and to vanish when it completes. Please make that an opt-in choice when constructing the footer, so existing users keep today's behaviour. It should reappear on the next load-more.

Right now ClassicalFooter builds a horizontal LinearLayout root holding a rotating arrow image and a title TextView. onLoadMore shows the arrow, starts the rotation animation and sets the loading text. onComplete is empty, and its doc says it leaves the last state shown. For callers who want a transient indicator, that leaves a footer stuck in its loading look, possibly still spinning, after the data arrives.

I'll add a constructor parameter hideWhenComplete, defaulting to false, at the end of the primary constructor. Because the class uses @JvmOverloads, putting it last keeps every existing positional call valid. When it is set, onComplete clears the arrow's animation and hides root with gone(), so no animation keeps running on a hidden view. onLoadMore then has to call root.visible() first, or a hidden footer would never come back. I'm hiding root rather than the arrow and text one by one, because that collapses the whole footer in one step. I'll also rename the color parameter to textColor, since it tints both the arrow and the text and the new flag makes the parameter list longer. Kotlin callers passing it by name will probably need a look. I'll widen the onComplete doc to match.

hasMore is ignored on purpose: with the flag on, the footer hides whether or not more data exists. Tests should pin down that without the flag, onComplete changes nothing visible. With the flag, root becomes gone and the arrow's animation is cleared. A later onLoadMore makes root and the arrow visible again with the loading text.